In ChainPlacer, the local variable that collects the merged outline of the children already placed is named `ofs`. The name reads like "offset" and hides what the variable holds. It should get a descriptive name so the placement loop is easier to follow. Layout behaviour must not change.

The placement loop in ChainPlacer walks the node's outgoing wires. It sets each child's connector, then keeps a running Outline. The first child's getOutline(1) seeds it. Each later child is translated horizontally by spacing minus the distance between that running outline and the child's getOutline(3), and then the child's getOutline(1) is merged in. The variable for this running outline is called `ofs`. It is never an offset. It is the accumulated outline that the translation is measured against. The comment above the translate already talks about "the accumulated outline", so the name and the comment don't line up.

I'll rename it to `outline`. That matches its type and the comment. A longer name like accumulatedOutline would also work, but it adds little in a loop this short. The variable is local, so the rename touches only the declaration, the null check, the seeding, the distance call and the merge. Nothing outside this method depends on it. Behaviour stays the same, so existing layout tests should pass unchanged. No new test is needed, beyond checking that child positions come out the same as before.